Per-site zoom should be restored whenever the browser tab opens or navigates to a site with a kept zoom level. The helper that applies it still calls a separate setter method, while the browser handle now exposes zoom as a writable property. The helper should set the zoom the same way the handle and test fakes do.

Today applySiteZoom looks up the domain through the ZoomSettingsProvider and returns early if there is no provider or no domain. It then fetches the kept zoom for that domain and, only when it differs from handle.zoomLevel, calls handle.setZoomLevel. The test fake for BrowserHandle declares zoomLevel as an overridden var and implements zoomIn, zoomOut and resetZoom, but it has no setZoomLevel. So the handle contract is probably a mutable zoomLevel property now, and the old method call either no longer compiles or goes through a path that implementations don't provide. I still need to check the interface to be sure. The fix is to assign handle.zoomLevel directly, which keeps one way of setting zoom instead of adding a forwarding method back.

The early return, the null-provider and null-domain cases, and the skip when the kept value already equals the current level all stay as they are. I should search for any other setZoomLevel callers, for example in the function that saves the current zoom. A test with the fake handle should check that a kept zoom for a domain is applied to zoomLevel, and that nothing changes when no zoom is kept for that domain.